The response handlers tell requests apart by comparing request IDs against bare numbers such as 4, 5 and 30. Nobody can tell which endpoint each number means, and the numbers can drift from where requests are created. Branches should name the request they handle.

In RecommendResponse.handleResp, the branch for 4 or 30 parses a UniListCondition. The branch for 5 splits the payload into a data array of CollegeInfo and a count object. Nothing says that 4 is the recommend condition, 30 the college condition and 5 the recommend-college list. The same pattern repeats in the other response classes, for login, register, news, home, events, professions and lines. I plan to compare against named ID constants on RequestFactory, since that is presumably where requests are built and their IDs assigned. Keeping one definition there means creation and handling cannot disagree. I'll check that each constant's value matches the literal it replaces, so dispatch stays exactly the same.

While I'm here, I'll fold the throwaway JSONObject local for the count into a single parseObject(...).getIntValue("count") call. Behaviour stays the same, including the empty-list fallback when collegeInfos is null. A test should send each named request ID through handleResp and check that the matching field is filled.